The add-question dialog no longer builds against its option adapter, and the photo parts of it misbehave. The fragment creates the adapter with argument names the adapter does not have, and it sets the number range and other settings that the adapter keeps private. Picking a gallery photo for a question never delivers the image back to the adapter. Tapping or long-pressing a photo, or long-pressing a multi-entry row, can act on the wrong item. The screen should compile, the picked photo should arrive, and each tap should act on the item that was touched.

Right now FormAddQuestionAdapter launches ImagePicker with a bare start(). It then clears photo to an empty string straight away and relies on a comment that says the owning fragment must forward the picker's result into getActivityResult. The picker returns asynchronously, so nothing useful arrives unless the fragment does that forwarding, and I don't want to count on it. The picker's start overload accepts a result callback. If I pass a lambda that hands resultCode and data directly to getActivityResult, the adapter receives its own result. The early reset of photo was only a placeholder for the forwarded result, so it goes away with the forwarding. A cancelled pick should still be handled correctly as long as getActivityResult checks the result code. I need to confirm that it does before relying on it.

The click handlers on the nested photo RecyclerView, and on rvObjects in the multi-entry dialog, take the first lambda argument as the position and ignore the second. The itemClick and itemLongClick helpers in the utils recyclerview package hand the position over as the second parameter, so the current code reads the wrong value as an index. That means previewPhoto, the delete-file dialog and list.removeAt(objectPosition) can act on the wrong item, or fail outright. The fix is to swap which parameter is ignored in all three places. The positions still refer to the nested lists, not to this adapter, as the existing comment says.

The dialogs are opened with showDialog(dialogFragment, listener). The shared showDialog helper is now used with the fragment as its receiver, so every call site becomes dialogFragment.showDialog(listener). That covers the option delete and edit dialogs, their photo variants, the multi-entry editor, the photo preview and the delete-file confirmation. This changes no behaviour. It is just the form the helper expects, and I would rather change all the call sites the same way than keep a wrapper.

On the fragment side, FormQuestionAddFragment constructs the adapter with viewType and dialogFragment, which matches this constructor. It also writes startNumber and endNumber and calls setBornData. Those fields are private, so I'm raising bornDateActive, startNumber and endNumber to internal. That is wide enough for the fragment in the same module without making them public. photo, selectedQuestionPosition, showDialogDeleteOption, showDialogEditMultiEntry and previewPhoto become public so that code outside the adapter can reach them. I still need to check which callers actually use each one. photoName stays private. Other parts of the fragment, such as its base class and the bundle delegate import, are changing alongside this, so the whole screen has to compile together.

I'm deliberately leaving the adapter-level state model alone. One adapter instance still holds the settings of a single question. listPhoto and listPhotoName remain parallel lists, and every add and remove has to touch both. Since the delete dialog now receives the correct index, I want to confirm that it removes the same index from both lists, or the names and images will drift apart.

A test should show that picking a gallery image lands in the adapter's photo state without any help from the fragment. It should also show that cancelling the picker leaves that state unchanged. It should pin down the positions: tapping the second of several photos previews that photo, and long-pressing it deletes exactly that entry from both parallel lists. Long-pressing a multi-entry row should remove that row and no other. Finally, the fragment should be able to set startNumber and endNumber and have them read back through the adapter.